The product page cannot read a variation's own id or the option ids that make it up from the variant data, so it cannot pick the variation matching the buyer's choices or add it to the cart. The variant model should expose both.

Today the variant model holds only the default flag, price, sale price and stock status, with plain getters. The product page also needs two more fields from the variation JSON. The first is "id", which it sends as variable_id to Order/add_item_to_cart. The second is "variables", the comma-separated ids of the options that make up the variation. It also calls the model through short one-letter accessors whose naming is unclear, so I add those alongside getId and getVariables. Each one just delegates to a real getter, so no logic is duplicated.

A product without choices has an empty "variables" string. The JSON may also omit the key or send null. I default the field to "" and have getVariables turn null into "". That way, splitting and matching on the page never hit a null. ColorMapping, VariableInfo, ChatItem and ActionRouter get matching accessors. OnlineDAO gets a cartCallback for the add-to-cart response. A test should parse variant JSON with a present, missing and null "variables" value, checking the id and that the getter is never null.